The article screen gives no readable way to choose or understand a product's scale-label barcode format, and it does not show how the product's price has changed. The format is stored as an internal code name that cashiers and owners cannot read. Staff should see each format in plain Bulgarian, with its kind (weight, price or count) and a short explanation of the 13 digits the scale prints. The screen should also list the article's past price changes, page by page, with clear messages when there is no history or when it fails to load.

Right now the article screen holds the scale barcode format only as a raw code name such as a WEIGHT… or PRICE… constant, and its menu has no readable text for it. Whoever sets up a weighed product has to know what "2X", "PLU6" or "CD" mean. The same screen already pages through delivery history with loadDeliveryHistory(page, replace), but it has nothing for price history.

I want the code name to stay the source of truth, so I derive the text from it rather than keeping a second table that could drift from the enum. The label takes the kind from the prefix: WEIGHT gives "Тегло", PRICE gives "Цена", and anything else gives "Брой". It then takes everything after the first underscore and turns underscores into spaces, so the layout reads like "2 PLU6 W5". The explanation reads the same name piece by piece. "_2X_" means a 2 plus a digit the scale chooses, and otherwise the lead is just the digit 2. "PLU6" means a 6-digit PLU, and otherwise it is 5 digits. "_CD_" adds a check digit on the value. The text always ends with 5 value digits and the barcode's own check digit. Null stands for "no scale format" and gets its own wording in both helpers. One small method, applyScaleBarcodeFormat, stores the choice and sets the menu text. With null it falls back to SCALE_FORMAT_MENU_DEFAULT_LABEL, not to the "Без теглови формат" label.

Price history follows the delivery history pattern. It does nothing without a currentArticleId. It asks /api/products/price-history/by-article/{id} with page and size=20 and reads a PagedResponse of PriceHistoryResponse. It either replaces the table rows or appends to them, and it shows the "load more" control only while hasMore is true. After a successful read it sets the empty-table placeholder, so an article whose price never changed says so. A failed read says the history did not load and includes the error.

Other parts of the screen must supply scaleBarcodeFormat, scaleFormatMenu, the default label constant, priceHistoryTable and priceHistoryLoadMore. They must also call loadPriceHistory with page 0 and replace=true when an article opens, and with the next page for "load more". I also want parseIntOrNull next to parseDecimalOrNull. It returns null for blank or unparsable text and trims the input first. Like the decimal version, it cannot tell bad input from empty input, so any field that uses it should probably check that separately.

I make the label and explanation helpers static and package-visible so a test can pin them down without JavaFX. A test should cover the null case for both, each of the three kinds, the "2X" versus plain-2 wording, PLU5 versus PLU6, and whether the CD phrase is present. It should also check that the layout part of the label drops the kind prefix.